The binding for the button-with-progress-bar view exposes its two children as `textView` and `progressBar`. Those names do not match the view IDs the rest of the project uses. Callers and the generated impl should refer to them as `button` and `progressbar`, so that the field names line up with the layout and the other renamed bindings.

Today `ButtonProgressbarViewBindingImpl` builds itself from the bindings array. It passes slot 0 as a `TextView` and slot 1 as a `ProgressBar` to the abstract `ButtonProgressbarViewBinding`, then clears the tags on `this.textView` and `this.progressBar`. The abstract class is getting its public fields and constructor parameters renamed to `button` and `progressbar`. Once that happens the impl no longer compiles, because it touches fields that don't exist. The fix is to clear tags on `this.button` and `this.progressbar`, and to update the slot comment so it names the new fields.

The casts and slot order stay as they are. Slot 0 is still a `TextView` and slot 1 is still a `ProgressBar`, so only the names move. A field still called `textView` would be misleading, since it is the clickable button label. Any other code that reads `binding.textView` or `binding.progressBar` on this binding probably needs the same rename, and I still need to check that. A test should inflate the view and check that both fields are non-null and have a null tag after construction.